Members who keep watching a live room without following its anchor are never asked to follow. After three minutes in such a room, a sheet should appear that names the anchor and offers a follow button. Tapping the button should follow the anchor, hide the room's own follow button and close the sheet. Members who already follow the anchor should not see the sheet.

At the moment the room-entry path logs into the Zego room, starts the game counter, fetches the live activity and VIP list, and starts danmu. Nothing is scheduled for later, so a follow reminder never appears. I plan to schedule one on a main-looper handler, with a three-minute delay, right after loginZegoRoom, and only when room.focusOn is false. Before posting I clear any earlier pending callback, and I clear it again in stopStreamAndWebSocket. That way sliding to another room, or leaving, cannot fire a stale reminder. When the reminder fires it reads roomInfoNew again and does nothing if the member has followed in the meantime or the activity is finishing. A handler fits here because the existing debounce already uses lifecycleScope, and a cancellable runnable is easier to reset per room than a coroutine job.

The sheet is RemindFollowDialog. Its binding impl passes one fewer constructor argument, probably because a view was dropped from its layout. Its button should go through the same follow path as the room button, so the room button's visibility updates too. The test opens a room as a logged-in member and idles two minutes, checking that no btnFollow sheet is shown. It then idles one more minute and checks that the sheet shows the anchor name and the follow strings. Tapping the button should make the room button GONE, dismiss the sheet and POST to the anchor-fans endpoint. Afterwards the test unfollows so the next test starts clean.